The company record screen has fallen out of step with the project's shared helpers. It still uses the old date-formatting call for the founded date, the old confirm/cancel method names on the unfollow confirmation dialog, and the old way of closing itself through the activity stack. Other screens, such as the write-comment page, are moving to the unified helper APIs. This screen should use the same ones so the project builds consistently. Users should see no difference: the same founded date, the same two-button unfollow prompt, and the same back behaviour.

Right now `CompanyRecordActivity` relies on three helpers. It formats `corpInfo.getRegdate()` with `StringUtils.formatDate`, but only when the value is non-null and longer than 3 characters. It builds the unfollow prompt through `DialogBuilder.getInstance` with `withConfirmText`, `withCancelText`, `setConfirmClick` and `setCancelClick`. The left title icon closes the page with `ActivityStack.getInstance().popActivity`. Elsewhere the same helpers are being unified. `WriteCommentActivity` is switching to `addActivity`/`removeActivity` on the stack. It is also switching to a dialog whose buttons are set with `withButton1Text`, `withButton2Text`, `setButton1Click` and `setButton2Click`. The new dialog class offers exactly that surface, so this screen's old calls won't line up with it.

I could add alias methods on the dialog and the stack so old callers keep working. That would leave two names for each action and invite the drift this cleanup is meant to remove. I'd rather move the call sites to the single API. The date formatting follows the same logic: the feed adapter already imports `DateUtils`, so the founded date should go through `DateUtils.formatDate`. The regdate guard stays as it is, so short or null values still hide `foundedTimeLayout`.

A few details need care. The new dialog shows a button only after its text is set, and a click does not dismiss the dialog on its own. Button 1 therefore has to carry "确定" with `CancelFollowClickListener`, and button 2 has to carry "取消" with `DialogDismissClickListener`. Both listeners receive the dialog instance, and I need to check that each one dismisses it. Otherwise the prompt would stay on screen after a tap. I also need to confirm that `removeActivity` finishes the activity the way `popActivity` did, not just dropping it from the list. I should check whether this screen's own lifecycle calls to the stack use the old names too. `formatDate` in `DateUtils` should produce the same output as the old helper for the regdate strings we receive.

A test should pin down three behaviours. A regdate longer than 3 characters is shown formatted, and a shorter or null one hides the row. With follow state 1, tapping follow opens a dialog with exactly two visible buttons, "确定" and "取消". The confirm button cancels the follow and dismisses the dialog, and the cancel button only dismisses it. Tapping `imgv_LeftInfo` closes the activity and removes it from the stack.